When a user confirms deleting a device, from the device fragment or from the device port screen, the device is not removed. The list just reloads with the same device still there. Confirming the dialog should delete that device and refresh the list so the user sees it gone.

In the action runner, the confirm callbacks are branches 15 (DeviceFragment) and 19 (DevicePortActivity). Both only call setSelection with receiver and second, then call reload(). Nothing ever asks for the device to be deleted, so the dialog's confirm does no more than re-select and refresh. I want each branch to make a single deleteDevice call carrying the confirmed device's name and id, and let the delete reload the list itself. I won't keep the explicit reload() after it, because that could refresh before the deletion finishes, or refresh twice.

The argument order needs care. The captured values go in as second, then receiver, which is the reverse of the old setSelection order. I'll note in a comment that second holds the name and receiver the id.

For the activity, I'll go through getViewModel() instead of stateHolder(), probably because that is where the delete operation lives. I still need to check that both holders expose a deleteDevice that reloads on completion.

A test should confirm a deletion from each screen and check three things: the right device is removed (not one with the id and name swapped), the list refreshes afterwards, and the other devices stay.